The dialog listeners that send the user to this app's system settings page build the intent action from a hand-typed string literal. A typo in that string would fail silently at runtime. Use the platform-defined action instead, so the compiler checks it and the intent stays correct.

In DialogActionListener, the branch that dismisses the dialog and opens the app's details page builds an Intent with setAction("android.settings.APPLICATION_DETAILS_SETTINGS"). It then attaches a "package" URI made from the context's package name. The literal works, but nothing checks it: a misspelling would only show up as an activity-not-found failure or a wrong screen on a device. DisclaimerDialogListener has the same pattern. I will switch both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings in each file.

The constant's value matches the literal, so behaviour stays the same: same action, same package URI, same dismiss-then-launch order. That makes this a readability and safety change, not a functional one. It is worth checking the rest of the project for other hand-typed settings actions. A test only needs to assert that the launched intent's action equals the Settings constant and that its data is the package URI for this app.